Nothing checks what happens when someone opens a finished red-pack rain's result detail and closes it before the server answers. If that late answer reaches a dialog that is already gone, it could crash or raise an undeliverable error that slips into RxJava's global handler unnoticed. I want a test proving that closing the detail early leaves it closed and that the late answer is absorbed without any error, so later changes cannot silently break this.

RainResultDetailFragment loads its detail through a call that probably runs on the io scheduler. It either disposes that call when dismissed or ignores the result once detached, but no test holds that in place. The risky moment is an answer that arrives after dismiss. If the subscription were disposed and the source then failed, or if onError had no subscriber, RxJava would route the error to RxJavaPlugins' error handler rather than the test thread. So the test has to watch that handler, not just wait for an exception. I sign in, send a rain from another user, and install an error handler that collects into a list. I hold the lock on state while I show the detail, dismiss it and idle the main looper, because the fake backend probably answers only once that lock is free. This guarantees the answer lands after the close.

To know when the answer has been handled, I point the io scheduler at Schedulers.single() so all the calls run in order on one thread. A marker scheduled on single afterwards then runs only after the detail's call finishes, and I await it rather than sleeping. The test asserts the fragment is not added and that the error list is empty. Because it changes global plugins, tearDown must call RxJavaPlugins.reset() so other tests keep the real schedulers and the default handler.